In SublistDialog, the click-listener field and the parameter of setOnItemclickListener are named just "l". That name is unclear and easy to confuse with the digit 1 in the click handler. Rename it to something descriptive so the code is easier to read, with no change in behaviour.

The dialog keeps an OnSublistListener in a private field named l. setOnItemclickListener assigns it through a parameter also named l. The item-click handler on subListView checks that field for null at click time and calls onclick with the root and the chosen child. A one-letter name hides what the field is, and "l !=null" reads badly next to index variables like position and sub_position. So I will rename the field, the setter parameter, and the uses in the handler to listener. I will also reword the comment that refers to "l" so it still makes sense.

This is a private field, so the rename stays inside this file. The public setter keeps its name setOnItemclickListener, so callers need no change. The null check and the click-time lookup stay the same, which means a listener set after the dialog is built still works. A test should confirm that a listener set late is called with the right root and child, and that clicking with no listener does not fail.